The essence shovel and its sibling tools carry leftover noise. Each in-hand tick computes x, y and z from the entity's position and never uses them, and stack counts are wrapped in a pointless cast. Tidy this so the tool code reads clearly, with no change in behaviour.

In the shovel's func_77663_a, after calling super, I compute int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. Then, only when selected is true, I call MCreatorEssenceAxeToolInHandTick. The locals are never read in the lines I can see. They probably don't feed the procedure's HashMap either, but I still need to check that in the rest of the method before dropping them. The repair ingredient builds new ItemStack(MCreatorEssenceIngot.block, (int) (1)), and casting an int literal to int does nothing. The ingot holder is still read on each call, so nothing changes there.

The same pattern shows up in the sword, pickaxe, shears and the item group's icon stack, so I'm cleaning all of them together. Fixing only the shovel would leave the files inconsistent. I'm not touching attack values, item groups or the selected guard. A test should confirm the tick procedure still fires only while the tool is selected and that repair still accepts one essence ingot.